The sliding bottom panel does not give callers useful notice of how an animation ends. Its callbacks do not match what the sheet's animator listener reports: one hands out a float nobody needs, and the other gives no way to tell a full settle from a compact one. The listener is written in Java and reads the panel's callbacks and first-layout flag directly as fields, so it cannot get at them cleanly. Callers should hear, with no argument, when the panel has finished hiding. When it settles open, they should be told whether it is full or compact.

Today `SlidingPanelLayout` keeps two optional callbacks. `hideCallback` is a `(Float) -> Unit` and `settleCallback` is a `() -> Unit`, and the setup method fills them from `onHidden` and `onProgress`. The animator listener has a different contract. On `DisplayMode.HIDDEN` it reports a dismissal with nothing attached. On any other mode it reports a settle with a flag that is true only for `FULL`. Neither field carries that flag, and the hide callback expects a float the listener has no reason to supply. Because the listener is Java and wants plain field access, Kotlin properties without `@JvmField` only show up there as getters and setters.

I will replace the two fields with `dismissed: (() -> Any?)?` and `settled: ((Boolean) -> Any?)?`, both marked `@JvmField`. The Java side can then read them as fields and call `invoke()` on a `Function0` or `invoke(Boolean)` on a `Function1`. I could keep the old names and only change the types, but names that describe the outcome make the listener easier to read. The `Any?` return type lets callers pass function values whose return type is not `Unit`. I will also rename `needsLayout` to `layoutPending` and expose it as a field. Its meaning stays the same: it is true until the slide-in starts, and later layouts just snap to the current state's offset. I will add a `PanelLayoutRunnable` typealias for `LayoutRefresher`, documented as re-running the first layout once the rows or panel are measured, probably so the code that schedules that retry can use a name tied to the panel.

The setup method's last two parameters change to `onSettled` and then `onDismissed`. That is a new order and new types, so every caller passing them by position needs a look, since old lambdas taking a `Float` will no longer fit. Related call sites, such as the one opening a friend's playlist, should be checked in the same pass. In the listener, a null callback for the mode that fires throws rather than being skipped, so callers need to supply both callbacks.

A test should drive the animator end for each mode. For `HIDDEN`, `dismissed` runs once and `settled` does not. For `FULL`, `settled(true)` runs. For the compact mode, `settled(false)` runs. A separate test should check that `layoutPending` starts true and becomes false once the slide-in begins.